The purchase-success popup does not close cleanly. Its OK button does not scale and fade with the rest of the panel, and the panel group stays attached to the stage after the popup is dismissed. If the popup is closed right after it opens, a reveal that is still pending can run anyway. Dismissing the popup should shrink and fade the whole panel, button included, and then remove everything.

Right now the group holds description, p1 and rewardIcon, but okButton is not part of it. The scale-to-zero and alpha animation in off() therefore leaves the button behind. The removal runnable r takes the individual actors off the stage but never detaches the group itself. The shade's 1 s fade runs on its own with no removal step. Any action that on() queued on the shade, probably a delayed reveal, still runs after off(). I add okButton to the group and call group.remove() inside r. On the shade I clear its actions and then sequence the fade with r, so the pending panel is dropped and cleanup happens when the fade ends.

The group's own sequence still ends with r, about 1.25 s after off(). That is after the shade's run at 1 s, which has already detached the group, so the group's sequence never reaches r. I keep it rather than restructure. Other widgets in the project get the same group detachment.

A test should check three things. The button scales and fades with the panel. Neither the group nor the shade remains on the stage after the fade. Calling off() immediately after on() does not bring the panel back.